Uploading a multi-page file (for example a TIFF) into a content tree does not work properly. The pages split out of the upload are registered with paths the later steps cannot find. The folder created to hold several pages does not show in lists that filter on record status. The browser also gets its success reply before the work is committed. In the list view, thumbnails and icons are never picked up even when they exist on disk. Uploads should produce visible, playable children, and the list should show their pictures.

In the upload branch that splits a file into pages, each page is passed to addCcms with uploadDataPath built from tempPath plus the file name. Both the single-page case and the loop over fileList do this. The pages sit under tempAbsolutePath, and they are read from there before FileUtils.deleteDirectory(pngFile) removes them. So tempPath probably resolves against the wrong base and the copy fails or finds nothing. I'll use tempAbsolutePath in both places.

The folder node made for multi-page uploads gets nrlbm, nrjslbm and name, but no jlztm. The listing that tests call with jlztm=1 likely filters it out. Setting jlztm to 1 should make it show. I also need to check that addCcms passes the value through.

The response write now sits inside the branch, ahead of gdba.commit() and wrNridBySess. That means the client can see "result":true before the data is committed, and other branches may reply nothing at all. I'll move the write after the commit and session update, so the client only gets success once the work is saved. The catch block keeps its own error reply.

Separately, when the list row is built, the code checks new File(fileName).exists() on the relative path from CmsU.cmptDir. That resolves against the process working directory, not the app. I'll prefix AppB.appRoot for the existence check only, and keep storing the relative fileName in setSltwj/setTbwj, since clients use that form.

Tests should pin down four things: a multi-page TIFF uploaded via saveCms yields a named folder with one child per page; the folder shows up with jlztm=1; the reply arrives only after commit; and wrCmsList reports a thumbnail when one exists. Old content directories should be cleared first, because NRIDs repeat across runs.